The round-table section binding can receive rows but has no way to hand them back. It also has no static inflate helper, unlike the sibling section bindings that are being updated in the same pass. Callers need to read the bound rows and create the binding directly from its layout, the same way they do for the other sections.

The abstract binding class already declares setRows(ArrayList) and holds the rows in mRows. According to the doc comment, the rows are stored but not observed, so later edits are not rebound. There is no accessor for mRows, and there is no convenience factory, so callers have to fall back on generic DataBindingUtil calls and cast the result. The sibling bindings for land base info, land property description and new house property description each get a matching getter and a static inflate in this same pass. The land base-info impl also calls table.setRows, so this table class is used inside those sections.

I add getRows() to return mRows as it is, and a static inflate(inflater, root, attachToRoot). That method calls ViewDataBinding.inflateInternal with the round-table layout and DataBindingUtil.getDefaultComponent(), following the pattern of the siblings. A test should check that inflate returns a binding of this type, and that getRows returns exactly the list last passed to setRows, or null before any rows are set.